Reusing one Subtraction instance for several questions goes wrong. The problem list grows by 15 on every call, and get(id) can return a stale entry from an earlier set. The written answer also leaks into the stored problem's options, so later questions can show the answer in two slots. Each call should serve the set just drawn, with its distractors left intact.

Right now GetProblem calls Set1, Set2 or Set3 depending on selectSet. Each of those appends 15 problems to the instance list `problems`, and nothing ever clears it. So get(id) reads by position from a list that only grows, and if selectSet changed since the first call, it still returns an entry from the first bank loaded. On top of that, mp.options = p.options shares the array, so writing the answer into the served problem also writes into the stored problem. A later call for the same id can then keep the answer in an old slot and write it again into a new one.

I'll clear `problems` at the start of GetProblem, before the switch. That way the set just built holds ids 0 to 14. I'll also clone the options array, so the answer write stays local. Another option would be to make each Set method build a fresh list. Clearing in GetProblem is smaller, and the other banks get the same treatment. The test should reuse one instance across many rounds. It should check that the served question matches the stored entry for the selected set, and that every non-answer slot equals the stored distractor.